The image display option setups in the album browser and the other adapters and fragments use single-letter builder calls like e(), b(), c(), d() and a(). It is unclear which placeholder, caching or build step each one sets. They should use the image loader's named builder methods, with the same default avatar and in-memory caching behaviour, so the code is readable and keeps building.

In onCreate, mOptions is built from a DisplayImageOptions.Builder. It sets RGB_565, then passes R.drawable.anthor_moren to e, b, c and d, then calls a no-argument c(), imageScaleType(IN_SAMPLE_INT), and finally a(). The names say nothing. c is overloaded: c(int) takes a drawable and c() takes nothing, so they are easy to confuse. I read the chain as loading, empty-URI, fail and stub images, then cacheInMemory, then build. I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage, cacheInMemory and build. Stub and loading probably overlap, but both get the same drawable, so keeping both does no harm.

The same chain repeats in SuperFansAdapter, AttentionListAdapter, LiveHallAdapter, VideoRoomFragment, MicroVideoFragment and others. Some end in a() and some in build(). GuardListAdapter3 also uses a(...) for bitmapConfig and imageScaleType. All of them need the same mapping, with the drawables each already passes, such as anthor_moren_item and mb_phonelive_bg.

A light test should build the options and check two things: all four image slots resolve to the expected drawable, and in-memory caching is on.